The profile analytics events still extend the old AnalyticsEvent from the qk package. They use the eventSource/id constructor arguments and override getPages(). The base class now lives in the analytics package with renamed members. These events must be moved onto it so the module compiles and keeps reporting the same event names and parameters.

Today GlStatusHideContentNextTapEvent imports qk.AnalyticsEvent. It passes eventSource = "profile" and id = "gl_status_hide_content_next_tap" along with a params map that holds screen_name "profile_limitations" and the caller's result. It overrides getPages() to return an empty list. The base type has moved to analytics.AnalyticsEvent, where the constructor takes category and name and the page hook is tags(). So this class has to follow. The same rename is going through the other profile events alongside it, including GlStatusHideContentScreenViewEvent, which shares the profile_limitations screen.

I'm keeping the change mechanical. The import changes, eventSource becomes category, id becomes name, and getPages becomes tags. The string values, the params keys and the empty-list return stay exactly as they are, so dashboards see no difference. I'm not adding a compatibility alias in the old package, because the goal is to drop the qk reference. A test should pin down that category, name and params (screen_name and result) still carry the same values, and that tags() is empty.